On screens with a fractional density, the first-aid info title is narrower than designed. At density 2.75 a 100dp maximum width ends up as 200px instead of 275px, so the title wraps or truncates early. The title's maximum width should follow the configured dimension exactly at any density.

Right now, in EldeTorDisplayActivity, the title's max width is computed by converting the first_aid_info_title_max_width dimension back to whole dp (maxWidthDp). That value is then multiplied by the floored density (integerPart). The floor throws away the fractional part of the density, so any device at 1.5, 2.75 and so on gets a smaller max width than the dimension asks for. Only whole-number densities come out right. I could stop flooring and multiply by the float density, but that rebuilds what the resource system already does. resource.getDimensionPixelSize returns the dimension at full density, rounded to whole pixels, and it is the idiomatic choice.

I'll set maxWidth from getDimensionPixelSize and rewrite the comment to describe the new behaviour. I'll keep maxWidthDp for the debug log. integerPart is then no longer used by the width and can probably go later. A test should check that at density 2.75 a 100dp dimension yields 275px, and that whole-number densities still give the same result as before.